EdgeCursorImpl has several broken accessors and navigation paths. Calling getId, setId, getQualifyName or setQualifyName recurses into itself until the stack overflows. Moving backward with previous leaves the shared iterator out of step with the position, so later navigation returns the wrong node. Jumping to an absolute position also moves one step too far. Finding a tuple by values compares against each member's display value when it should use the database value. The cursor should keep its id and qualified name, navigate consistently in both directions, and match tuples by stored value.

The four accessors for id and qualify name each call themselves: getId returns getId(), and setId calls setId(id). Any use ends in a StackOverflowError. The class has no fields for these values, so I am adding private id and qualifyName strings and having the accessors read and write them directly, the same way name is probably already handled. In the value-lookup loop near the end, each vlist entry is compared against DimensionMember.getValue(). The caller probably passes database values, so I am switching the comparison to getDbValue(). I still need to confirm that callers of that lookup pass DB values and not display values.

Navigation shares one ListIterator with a position counter. In previous, the iterator may not match position after other moves. I will rebuild it with nodes.listIterator(position) and then step back. After previous() returns, the iterator's cursor sits before the element at position-1. I will call iterator.next() right away so the cursor lands just after the current node, which is the state next() expects. The absolute-positioning path builds a fresh iterator at position and then calls next(). That next() probably also increments position, which overshoots. Taking the node directly from iterator.next() sets currentNode and leaves position alone.

Tests should check that setId followed by getId returns the same value, and the same for qualify name. A test should call next twice, then previous, then next, and check each node and each position. Another test should position absolutely and check that both the current node and the position match the requested index. A tuple lookup should succeed when its values match the members' db values even if the display values differ. Calling previous at the first row should still return false, because the existing early return stays in place.